The null checks and uninitialized-property failures in this dispatch runnable go through a local helper, `runtime.Intrinsics`, whose single-letter methods `e` and `h` say nothing about what they do. Other listeners in the app use yet other helper classes for the same job. These call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names, so readers can tell what each check does and every file follows one convention.

Right now, case 0 casts the target to TeacherCreatePlaceActivity and calls Intrinsics.e("this$0", activity). It then hides mapProgressBar if the binding is set, and otherwise calls Intrinsics.h("binding") and then throws null. Case 14 does the same e check on the lifecycle process owner before it reads the resume count. Judging by the arguments, e is a not-null parameter check that takes the name first and the value second, and h reports an uninitialized lateinit property. The problem is only that the names are unreadable and the helper is local. Similar listeners use Q3.f_2 or Q3.Intrinsics for the same calls, so the codebase has no single convention.

I will import kotlin.jvm.internal.Intrinsics in place of runtime.Intrinsics. I will map e to checkNotNullParameter and h to throwUninitializedPropertyAccessException. The catch is argument order: the standard checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments, not just change its name. I will keep the trailing throw null, because without that statement the branch would fall through to case 1. Control flow stays the same, and the progress bar is still set to GONE (8). Whether runtime.Intrinsics can be deleted afterwards still needs a check of its remaining callers. A test should confirm two things. A null binding should raise UninitializedPropertyAccessException naming "binding". A null target should fail with a message naming "this$0".